When the server can't be reached at the moment someone taps "登录", the login screen should say why. This applies to both the SMS-code login and the password login ("密码登录"). Today a dropped connection at that point probably fails quietly or in a confusing way, so the user doesn't know whether to retry. No token should be stored after such a failure.

The login screen sends the phone plus SMS code, or the phone plus password, to the server and stores the token it gets back. When the connection fails, I doubt the error ever reaches the user. The request exception is probably swallowed, or it turns into a generic failure with no toast. The fix belongs in the login flow in other files: catch the connection failure on each path and show a toast that explains it. Those files still need a look to confirm where the error is lost. I'd handle both login modes through one error path so they can't drift apart.

The test fetches a real SMS code first, then stops the server just before the login tap, which is the realistic timing. It waits for one toast after the code login. It then switches to password mode and uses performTextReplacement for the phone, because that field may already hold text. It waits for a second toast and asserts that KEY_TOKEN is still empty. The test reads server.port() before stopping and restarts ApiServer on that port in a finally block, so later tests still find a server. The test only counts toasts. It doesn't pin the message text.